In RefreshController, the local variable in getRefreshAction is called gen. That name reads as if it belonged to some generate action, not the refresh action the method looks up or creates. Rename it so the code says what it holds and future readers are not misled. Behaviour must stay the same.

getRefreshAction looks up an IdeAction by REFRESH_CMD_ID. If none is registered, it builds the label from TransferOfflineArb's TCML_REFRESH_FROM string. It then calls IdeAction.get with the stripped text and the mnemonic key code, and returns the result. The variable holding all this is named gen, probably copied from a similar "generate" helper. Nothing in this method is about generation, so the name only causes confusion.

I'll rename it refreshAction everywhere in the method: the find, the null check, the get assignment, and the return. There is no logic change, and the lookup order and null handling stay the same. Since the variable is local, no callers or other code need updating. A behaviour test would only confirm what already holds. Repeated calls should return the same registered action, with the refresh label and its mnemonic. Compiling cleanly is the main check.